The editor GUI test covers adding a source, a filter and the SMS sink and configuring them, but nothing exercises the Relais Interface actuator. Its control panel is supposed to set the relay board server address and port on the sink behind it. Nothing currently checks that, so a broken binding could go unnoticed. Please extend the pipeline-building test. It should add a Relais Interface actuator, enter a server and port in its panel and apply them, then check that the sink received both values. It should then remove the actuator again so the existing delete assertions still hold.

The pipelinesTab test builds a pipeline in the editor window. It adds components through the ADD_ACTUATOR button and the select panels, and it edits the SMS panel's number field and checks the result via getNumber. At the end it selects the Threshold Filter and deletes it, answering "Delete Component" with "Yes" from a background thread, since the dialog blocks the click. It then asserts that two components remain and that source and sink are piped directly together. The Relais Interface sink has no coverage, so its server/port binding goes untested.

I'll add the relais steps after the SMS check. I'll pick "Relais Interface" in the Actuator Select Panel and select its "Relais Interface Control" panel. I'll find the panel the same way the SMS panel is found, as the parent of its Apply button. I'm assuming the first two JTextFields are the server and the port, in that order. That depends on the panel's layout and still needs checking in the panel class. After applying, I'll find the SinkRelaisInterface by scanning pc.getComponents() for an instance of that type, since I hold no direct reference to it. The assertion compares getServer() and getPort() joined with a colon against "127.0.0.1:5005". That gives one readable failure message and works whatever type getPort returns.

The existing end-of-test assertions expect exactly two components and a direct source-to-sink pipe. An extra actuator would break both, so the relais component has to be deleted before the filter is. That means running the threaded confirm-and-click sequence twice. Instead of duplicating it, I'll move it into a static helper, deleteSelected(Window). The test then calls it once for the relais and once for the filter. The helper keeps the same swallow-exceptions confirm thread and the join, so the filter deletion behaves as it does now.

There are two edge cases. First, if no SinkRelaisInterface gets registered, relais stays null and the test fails with a NullPointerException instead of an assertion message. That is acceptable, but worth knowing. Second, deleting the relais must not rewire the source/filter/sink pipes. The unchanged final pipes assertion checks that indirectly.